When a NeoDialog is rebuilt with Show on the same tag, or closed by one of its own buttons or by back, the top image's rotation and the title shimmer keep animating on views that are no longer shown. Also, reopening a dialog that has a countdown should start the timer again from its full time. Right now it does not. Both should behave as if the dialog had been closed with Dismiss.

Show currently calls existing.dismiss() on a visible dialog for the tag. That closes the window, but the cleanup that Dismiss(tag) does probably never runs, so the image rotation and shimmer animators stay alive. A button click or back press goes through the platform dismiss, so it has the same gap. I'll have Show call Dismiss(tag). In buildDialog I'll add an OnDismissListener that calls Dismiss(tag) only when dialogMap.get(tag) is still that dialog. That check matters. Show replaces the map entry with the new dialog, so a late dismiss callback from the old one must not tear down its successor, and it keeps Dismiss from recursing on itself. Separately, the timer start only decremented remainingSeconds and never reset it, so a re-shown dialog carried on from the old count. I'll reset it to totalSeconds on each start and update the TimerConfig comment to match.

The test pauses the choreographer, shows twice, applies a shimmer, clicks OK, and checks three things. The replaced dialog's image sits at rotation 0. The closed one's rotation stops changing. The title's shader stays null after I clear it. The dismiss test also gains a check that the timer text reads "00:05" again on re-show.